Reference models and list models each keep their own copy of the toolbar ID and their own code for turning a result-set column into a field. Both should share one behaviour for toolbar lookup and for adding SQL columns. That way a reference can be run and laid out like a list without duplicated logic drifting apart.

Right now ReferenceModel keeps a private m_toolbarID with its own getToolbarID. Its addSQLColumn does everything by hand: it skips the column if getFieldModel2 already finds the name, builds a RefenceField, sets system ID, name, title, field, display type and show order, marks it shown, appends to m_fields and calls fieldsChanged. AListModel already passes a new ListField to the shared addColumnField in ADataSourceModel instead of repeating these steps. The run-time accessors (toolbar, menu, auto-load, find count, getField, getColModel) now live in ADataSourceModel, and it implements ITableEdit. So ReferenceModel should drop its own field and getter and inherit them.

For addSQLColumn, I keep creating the RefenceField here, call setShow(true) on it, then pass it to the shared addColumnField with name, editType and index. The duplicate-name check stays the same but now happens inside the shared helper. One small difference: a field with a duplicate name now gets allocated and marked shown before being dropped, which does no harm. A test should check that a new column ends up shown with name, title and field all equal to the column name. It should also check that a second call with the same name adds nothing. Since ReferenceModel now inherits ITableEdit, it probably needs to look at whether it provides setWidth and saveWidth, or whether ADataSourceModel does.